When the new interface wizard finishes, it creates the Ethernet line and the interface, starts them, and saves the default routes. Routes entered on the wizard's routing page are never created on the system, so the user's network and host routes are silently lost. The wizard should add every route from the routing page, with its advanced settings.

Today updateRoutes removes the deleted default routes and adds the added ones, and that is all it does. The routing page keeps its own beans in m_vRouteDataBeans, but nothing turns them into TCPIPRoute saves, so they never reach the system. The fix is a second loop over those beans that builds and saves a TCPIPRoute for each one. I am not adding a separate path for them. The beans store display text differently by type, so I map each type. A default route becomes *DFTROUTE with mask *NONE. A host route keeps its network but gets mask *HOST. A network route uses its own mask. The preferred binding can be "None", which is not an address, so it binds to no interface. The service type item maps to an index in TCPIPRoute's order. An MTU of -1 stands for the interface's MTU and is passed through as-is.

The test extends the existing wizard run. It sets up a network route on the routing page and asserts that the sent commands include ADDTCPRTE with RTEDEST('10.5.0.0'), SUBNETMASK('255.255.0.0'), NEXTHOP('10.1.1.1') and BINDIFC('10.1.1.7'). The class comment needs updating to say the route is added.